When a user books a course date from the course details screen and the group booking page returns, a bookings sync follows. If that sync only carries bookings for a different course (for example, the returned page lists only a Pilates date while the user is on Yoga), the details screen's bookings handler fails. EventBus logs an error instead of the event being ignored. The screen should quietly pass over bookings that belong to other courses, so that booking across grouped courses does not produce errors.

In CourseDetailsActivity, the handler for the bookings event first returns if the local bookings map or list is empty. It then casts event.data to CourseJobs.BookingsResult and looks up bookingsByCourse with courseSchedule's courseId, applying a non-null assertion to the result. The next line already returns when the list is null or empty. When a sync only holds entries for other course ids, the map lookup yields null and the assertion throws before that guard is reached. Because the handler runs as an EventBus subscriber, the exception is probably caught and logged by EventBus under its tag rather than crashing, which is why this goes unnoticed in the UI.

The fix is to drop the non-null assertion on the map lookup. Then the existing isNullOrEmpty check covers the missing-course case the same way it covers an empty list. I'm not adding a separate containsKey check, because the guard that follows already expresses "nothing for this course, stop". The event.data cast and courseSchedule assertion stay as they are. The matching by _id further down only runs when there is something to match.

The test opens Yoga, picks its only date and presses the primary button of the BookingsListDialog. It then feeds back a result whose EXTRA_ARGS name only course c00000000000000000000003 and booking b00000000000000000000002. The test registers itself on EventBus for GetBookingsJob.BookingsEvent on the main thread and waits until an update event has arrived, so the sync has been dispatched to the activity too. It then asserts that ShadowLog holds no ERROR entries for the EventBus tag, which is exactly what the thrown NPE would leave.